The save-scan methods in the product scanner and check-list activities each name the scan-type value differently: mode, className, jobType, taskType, saveObjectReconcileType, passFlag. It is the same concept everywhere, the value sent to the server and to the JSON builder. The inconsistent names make the code hard to read and compare. Use one consistent name with no behaviour change.

In the line-haul scanner's saveScannedProduct, a local int called mode starts at -1. It becomes 2 for WAIT_RECEIVE_CHECK and 1 for WAIT_PICKUP_CHECK. It is passed both to saveLineHaulProductScan and to generateJSONLineHaulProductFromScanOrCheck. The sibling activities compute the same kind of value under names like className, jobType, taskType, saveObjectReconcileType and passFlag. None of those names says what the value is. Some, like className, actively mislead. I'm renaming all of them to scanType, which fits the existing "1 = pickup scan, 2 = receive scan" comment, and updating comments that mention the old names.

This is a pure rename. The switch cases, the -1 default and the call arguments stay exactly as they are. That includes the fact that line haul maps pickup to 1 and receive to 2, while the trip activities map pickup to 2 and receive to 1. I'm not touching those mappings here, because that would be a behaviour change, not a naming fix. Each local must still reach both the request and the JSON generator, so every reference in each method has to move together. Compiling catches any missed one. No new test is needed beyond confirming the request parameters are unchanged for each status.